When the store screen's data request fails, the user gets no message. The "Network Error!" toast is built but never appears, and the progress dialog just closes. The user needs a visible notice that the network failed, so the empty store makes sense.

DIYCollectionMall4 has two onError callbacks. One is in the inner request that takes DataManager.getInstance().mydateVerision, and one is in the outer request, which also logs the exception under the "jsw" tag. Both call Toast.makeText with "Network Error!" and Toast.LENGTH_LONG. Both then call UIHelper.hideProgressDialog(). makeText only builds the Toast and never displays it, so the message is lost. The only visible effect is the dialog going away. Chaining .show() onto each call fixes this without changing the surrounding logic.

The store can now be opened from the page through JsApi.openMall, so failures on this screen matter more. I should probably check whether these callbacks run on the main thread. If they arrive on a worker thread, showing a toast there could fail, and that needs a look. A test should force each request to fail and confirm that the toast appears and the dialog is dismissed.